Chat action lambdas such as CancelRecordingAction return an unclearly named project value, ihc.a, as their result, where Kotlin callers expect the standard unit value. They should return Kotlin's own Unit, so results compare and read as normal Unit everywhere and the code is easier to follow.

Right now CancelRecordingAction.invoke passes gl1.a to the onAction callback and then returns ihc.a. It is unclear what ihc is meant to be beyond a unit-like placeholder. Code that checks for Unit.INSTANCE, or tells results apart by identity, probably won't treat it as Unit. I'll swap the return for Unit.INSTANCE, drop the ihc import, and import kotlin.Unit. Dispatching gl1.a stays exactly as it is. I'm not going to redefine ihc or alias it, because that would keep the unclear name in place. Using Kotlin's singleton directly is simpler.

This only helps if it's done everywhere, since other lambdas return ihc.a too. That includes NoOpAction, UnitSupplier, SetTrueAction, ClearStateAction, and the locals in ComposableContent, yu and VectorConverterType, plus more, so they all need the same edit. UnitSupplier's doc comment still says it returns ihc.a and needs fixing. After the edits, any code still referring to ihc needs a look. A test should invoke CancelRecordingAction and check that the callback gets gl1.a exactly once and that the result is the same object as Unit.INSTANCE.